The download service gates Android version-specific behaviour on bare API level numbers such as 29. Readers then have to recall which release each number means. These checks should use the platform's named version codes so the intent is clear and consistent with the rest of the app. Behaviour must not change.

In DownloadService, two places compare Build.VERSION.SDK_INT against the literal 29. The first picks the startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and falls back to the two-argument form on older releases. The second picks the MediaStore ContentValues path for saving a file when no document tree is chosen. Level 29 is Android Q. Replacing the literal with Build.VERSION_CODES.Q keeps the comparison identical: it is still >= and still the same threshold, so the device ranges that take each branch stay the same.

I am doing the same cleanup across the app. KeepService has the same 29 check around its media-playback foreground type. DownloadDialog compares against 33 (TIRAMISU) and checks checkSelfPermission against 0 (PERMISSION_GRANTED), and it passes a raw 1 to requestWindowFeature, where Window.FEATURE_NO_TITLE reads better. Other files probably have similar literals that still need a look. No new test is needed, since the constant's value is unchanged; building the project confirms the names resolve.